The drawer header does not recover its normal layout once it has shown a title without a subtitle. If the header is later updated with a subtitle, the subtitle stays hidden and the title keeps its centred, indented position. The header should return to its standard title-and-subtitle layout whenever it is updated with a subtitle, so reused headers always match their current content.

In the method that sets the title, one branch builds a ConstraintLayout layoutParams for the title with bottomToBottom set to 0 and a start margin of margin_dp_56, then applies it to titleText. That branch probably also hides subtitleText. There is no opposite branch, so once the header has taken this path, nothing puts the title or subtitle back. Since the same view can be updated more than once, a later update with a subtitle is drawn in the wrong state.

My fix is to save titleText's layout params when the view is inflated, after findViewById. Then I add an else branch that makes subtitleText VISIBLE and puts the saved params back. That is simpler than rebuilding the default constraints in code, and it stays correct if the XML changes. I need to check that the other branch really builds a new params object rather than changing the one I saved; if it edited that object, restoring it would undo nothing. A test should call the method first without a subtitle and then with one. It should assert that the subtitle is visible and that the title has its original layout params again.